Tapping a plan in the plan list already opens the plan-detail screen with the plan's extras, but that screen shows nothing: it binds no views and has no working back button. Users need to see the plan's id, status, card and amounts, and be able to go back.

Today PlanDetailActivity declares no members. Its generated PlanDetailActivity_ has an empty onViewChanged, so the layout inflates with nothing filled in and the back area does nothing. LookCreditTest only checks that the intent targets PlanDetailActivity_ and carries planId and bankId. I fill the screen from the intent extras in an @AfterViews method, binding views with @ViewById and the back area with @Click(ll_back) calling finish(). That follows the AndroidAnnotations style the activity already uses. I translate the status codes 10A–10E to the names the list rows use and show any other code as received. The card shows the bank name plus the last four digits of bankAccount. That probably assumes the account is present and at least four characters long, so the extras LookPlanActivity passes need a look.

The test should open the activity from the captured intent. It should pin down the plan id, that status "正在执行" comes from its code, and that the card text ends with "尾号5432". It should also check that clicking ll_back leaves the activity finishing.